Every paginated merchant list screen hard-codes its own first page number (1) and page size (18). Changing the paging size, or keeping screens consistent, means editing each activity by hand. These defaults should be defined once and shared by all list screens.

SearchListJobActivity initialises page to 1 and pageSize to 18 as literals. pageSize is sent as "pagesize" and doubles as the last-page test: a shorter response ends paging. MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, PayWagesActivity and the other SearchList activities copy the same literals. If the server limit ever moves, some screens could be missed and would misjudge the end of data. I'll import the shared Constants class from the bases package and set the initial values from Constants.PAGE and Constants.PAGE_SIZE. Those must hold 1 and 18 so nothing changes in behaviour.

I'm keeping page and pageSize as mutable instance fields instead of reading the constant at each use. The fields are reset and incremented during refresh, search and load-more, so only their starting values move. The reset sites still write a literal 1, which probably needs a look. Comments that quote 18 stay valid only while the constant is 18. A test should check that the first request sends page 1 and pagesize 18, and that a short page stops paging.